The Firestore reads in v8, such as E for suppliers and H for purchases, attach success callbacks through an in-project type named h05. The same applies elsewhere in the library. Its purpose is unclear to anyone reading the code. These callbacks should use the standard Play Services Tasks listener types, so the code reads plainly and follows the documented Firebase API.

In v8, E and H each create a MutableLiveData and fetch a document with l(). They register an anonymous h05<DocumentSnapshot> whose onSuccess sets the value when the snapshot exists. The name h05 says nothing. Readers have to look it up to learn it is just a success callback on a Task. The onSuccess(DocumentSnapshot) signature already matches com.google.android.gms.tasks.OnSuccessListener. So I can swap the anonymous class type and add the import, and leave the bodies alone. Keeping h05 and adding a comment would not help, because the odd name would still be spread across many files. Changing the Reff calls or S/l would widen the scope with no benefit.

The same swap is needed in CustomerRepository, where dz4 also becomes OnFailureListener, and in SettingsActivity, BuyHardwareActivity, StoreFrontItemAdapter2 and AddModifierFragment. SettingsActivity, BuyHardwareActivity and AddModifierFragment drop their com.synevik.library.h05 import. After the sweep I should check whether h05 still has any users. A test should confirm that E and H still post a value only for an existing snapshot, and that nothing else changes.